Several provider classes in the render package have opaque names like u0_2, l1_2, s0_2 and y0_2. Readers can't tell what they build without opening them. Give them names that say what each provider produces, and keep the behaviour unchanged.

Today ActivityComponent imports render.u0_2 and wraps its shared instance u0_2.a in DoubleCheck.provider to fill bProvider. According to its doc comment, u0_2 hands out a new ConfigHolder on each get(), which holds the view ids of one layout. The name hides that, so I'm renaming the class to ConfigHolderFactory. I'm doing the same for l1_2, s0_2 and y0_2, which become RectHolderFactory, ViewCreatorFactory and StateTrackerFactory after what their get() builds. That matches existing names such as ViewHolderFactory and TypefaceResolverFactory. Renaming keeps the classes, and the singleton field a of u0_2 and l1_2, intact, so I'm not changing any construction order or wiring.

In this file only the import and the one reference to the singleton change. The local variable name u0Provider is left alone. AppComponent needs the matching edits for the other three classes. The project has to compile with no leftover references to the old names, and I still need to search for any stragglers. A test is probably not needed beyond checking that the component graph builds and bProvider still yields ConfigHolder instances.